When a database, tablespace or table remark contains an apostrophe, for example "customer's orders", the generated COMMENT ON statements put the text inside single quotes unchanged. The quote then ends the string literal early, and the DDL fails or means something else. Remarks should come through to the database exactly as the user entered them, apostrophes included.

Right now SubmitChangesController builds three kinds of COMMENT ON statements: for the database, for each tablespace and for each table segment. In each it concatenates the remark between single quotes with no processing. The comment above the database case even says a quote in the remark text ends up in the statement unchanged. Any apostrophe in alteredRemarks, dsRemarks or segmentRemarks therefore produces a broken SQL literal. The standard SQL fix inside a quoted literal is to double each single quote. I'll apply replace("'", "''") on the remark at each of the three concatenation points and rewrite the comment to say that quotes are doubled. Moving to parameter binding isn't an option here because these strings are collected as DDL text in ddlStatements. Pulling the escaping into a helper would be tidy, but three inline calls keep the change small.

Each remark is already null-checked before use, so calling replace is fine. An empty remark stays empty. A remark made only of quotes has every quote doubled. A test should feed remarks with a single apostrophe, several apostrophes and none into all three statement types, and check that the output doubles every quote and leaves other text alone.